The video list fragments build their single-active-item visibility calculator with an extra boolean that both always set to true. The calculator should instead be built from just its callback and the shared item list. The active-video behaviour while scrolling must stay unchanged, with no redundant, easily misread switch at each call site.

Today ChannelFragments and VideoRecyclerViewFragment each build a SingleListViewItemActiveCalculator from a DefaultSingleItemCalculatorCallback, mList, and a literal true. Both pass the same value. So the flag probably never varies in practice and only adds noise, or it selects behaviour the calculator should simply have. Its exact meaning is unclear from these call sites, so I still need to check the constructor before dropping it. Whatever true selected now has to be what the two-argument form does, or scrolling behaviour could quietly change.

I am switching both fragments to the two-argument constructor and not keeping an overload that takes the flag, so the choice cannot drift between screens. The constructor itself and any other caller that passes the flag still need a look so everything agrees. The shared mList instance stays as it is, per the existing comments: changed in place, never reassigned. A test should confirm that the correct item becomes active while scrolling in both fragments, and that it still works after the list is cleared and refilled.